In the app navigation composable singletons, the first composable lambda (key -1556195769, content built from CharsLambda1(23)) is created and then thrown away, so nothing can use it. It should be kept in a public static field like its siblings, so navigation code can use that content.

Today the static initializer builds five-or-so ComposableLambdaImpl instances. Every one but the first is assigned to a public static final field such as lambda$460473485 or lambda$670851464. The first, keyed -1556195769 and wrapping CharsLambda1(23), is constructed and discarded. Its only effect is allocation, so any navigation screen that expects that singleton content has nothing to reference.

The fix that matches the rest of the class is to declare another public static final field and assign the instance to it, instead of building a new lambda wherever it is needed. The key is negative, and a minus sign cannot appear in a Java identifier, so I name the field with an underscore in its place, lambda$_1556195769. The callers in other files that should read this field still need a look and must switch to it. A test should check that the field is non-null after class initialization and that its key is -1556195769.